When the server's config JSON puts a literal backslash-n in the mandatory-update message, the app shows those characters instead of breaking the line. The optional-update message already renders line breaks correctly. Both update messages should show their intended line breaks so the mandatory notice reads properly.

Right now the config parsing in Constants reads msg_update_available and msg_update_mandatory from the JSON. Only the first one gets replace("\\n", "\n"), which turns the two-character backslash-n sequence into a real newline. The second is stored exactly as received, and the comment says so on purpose. The server writes both strings the same way, so the mandatory message ends up with visible "\n" text. I apply the same replace to msg_update_mandatory and reword the comment to cover both messages. I considered fixing this where the text is shown, but doing it at parse time keeps the two strings symmetric and means each later use gets clean text.

Edge cases: a message with no escape is unchanged. getString still throws if the key is missing, so that behaviour doesn't change. A real newline already in the JSON-decoded string is untouched. A test should feed a config whose mandatory message contains backslash-n and check that the parsed value has a real newline, and should check the available message still converts too.